The family member screen, which collects one adult's and two children's names and genders before payment, depends on a view interface and helper classes with short, meaningless names. Their methods are called by single letters such as a, b, c, d and e. Reading the activity gives no hint of which call saves the names, which checks the form, which records a gender, which buys the membership, or which opens the next page. That makes the screen hard to review and easy to break. The helpers and their methods should have descriptive names, and the screen's behaviour must stay exactly the same.

Today the activity implements co1 and keeps two collaborators. The field formPresenter holds a zn1, built from the disposable manager, an ao1 instance, the plan id, the price and the marketing-terms flag. The field paymentPresenter holds a bo1 built from the context. The ao1 is handed the activity through c(this) before it goes to zn1. From the call sites I can tell what each letter means. zn1.c takes the six trimmed name strings, zn1.d re-checks the form, zn1.b takes a row number and a gender, and zn1.e takes the stripe token. bo1.b takes the plan price and hands off to payment, and bo1.a runs after the request-code-1032 dialog returns. Nothing in those names says any of this, so the comments in the activity do all the explaining.

The cause is simply naming, so what I want is a pure rename. The names should describe roles: a view, a presenter that holds the view, an interactor that owns form state and the purchase, and a router for navigation. Those are AkFamilyMemberView, AkFamilyMemberPresenter, AkFamilyMemberInteractor and AkFamilyMemberRouter. The methods become setNames, checkFields, selectGender, purchaseAkMembership, openPaymentListPage, openAkMembershipPage and setView. I considered also renaming the activity's fields, since formPresenter now holds an interactor, paymentPresenter holds a router, and the local formView holds a presenter. That would read better, but it touches every call site a second time and mixes two kinds of change. I'm keeping the field and local names for now so that only the types and methods move. They are worth a follow-up.

Because no logic changes, the edge cases are about keeping behaviour, not adding it. The gender handlers must keep passing 1 for the adult, 2 for the first child and 3 for the second, matching toggleGenderButton, as the class comment requires. afterInput must still call setNames before checkFields, and the gender path must still call checkFields only after the selection is stored. The onActivityResult branch stays keyed on 1032 and still fires for any result code. The payment receiver still broadcasts, shows loading and then passes the stripe token. The price handed to the router is still -1 when the extra was missing. Both collaborators are still built in init before any listener is wired.

Other files have to move with this one. The four classes themselves need their declarations and method names changed. Any other place that constructs them or calls the old method names needs updating, which I still have to search for. The activity also overrides the view interface's callbacks, such as onPurchaseAkMembership and the toggle handling. If those methods are renamed on the interface, the overrides here have to follow. I need to check that each @Override still binds to an interface method and that nothing reflective or keep-rule based refers to the old class names.

The compiler catches most mistakes here, because a missed rename will not build. The dangerous case is a method whose name changes while its parameter shape happens to match another one. For example, b exists on both the interactor and the router with different meanings. So I map every call by its argument types and surrounding comment, not by letter alone.

A test should pin the behaviour that a rename could quietly disturb. Tapping each gender button should reach selectGender with the right row number and gender. An edit in any name field should send all six trimmed values and then trigger a field check. The next button should pass the stored price to openPaymentListPage. A result for request code 1032 should call openAkMembershipPage. The payment broadcast should forward the stripe token to purchaseAkMembership.